On a social group's settings page, two things go wrong. Joining or leaving a group runs its callback on whatever thread the web request finished on, so pages that update their views from that callback can touch views off the UI thread. Also, switching group notifications on or off changes the group on the server, but the app's cached list of social groups is not refreshed, so it keeps the old receive_notification value. Both callbacks should be usable from the UI thread, and the cache should stay in sync.

Right now actionSetSocialGroupMembership puts the is_member change through the bridge. In requestResult it refreshes the unread content counter's social groups when the result is non-null, then calls callback.result directly, on whatever thread the bridge delivers on. Its callers are pages that update their views, so the callback has to run on the UI thread. I'll keep the refresh where it is and post only the callback through controller.getMainActivity().runOnUiThread. The result has to be final so the Runnable can capture it. I'll also update the javadoc so it says which thread the callback runs on.

putSocialGroupReceiveNotifications hands the caller's PutRequestCallBack straight to the bridge, so nothing refreshes the model. The counter's cached SocialGroup then keeps the old receive_notification value. I'll wrap the caller's callback. On a non-null result the wrapper calls refreshSocialGroups, the same as the membership call does, and then forwards to callback.onRequestResult with the result, httpCode and httpMessage. Forwarding the full signature means the caller's error handling works as before. I won't add thread hopping here, because the existing callers already take that callback on its current thread and changing that isn't in scope. The social post category variant probably needs the same treatment later, but I'll leave it alone for now.

For tests: call actionSetSocialGroupMembership directly and assert that the callback sees true while Looper.myLooper() is the main looper. Then toggle the notifications switch on the group settings page and wait until the counter's cached group with id 1 has receive_notification flipped.